The simulation's drawing-state class and its members have misleading names. It is called Pastry and has a "quantity" and an "index", but it really holds a pixel position, so ball and bullet code reads as nonsense. Give it names that say what it holds.

Today SimulatedBall and SimulatedBullet keep ring buffers of Pastry objects. Each update writes the drawn pixel x into setQuantity, the pixel y into setIndex, and the centimetre position into setPositionX and setPositionY. Drawing then fills an oval at getQuantity and getIndex. Other Drawable methods are just as wrong: start2 stops the worker thread, and getLabel(GC) draws. In SimulatedBall the "running" flag is set only by stop(), and isActive returns it, so it actually means stopped. I am renaming the class to TrailPoint with getPixelX and getPixelY. I am also renaming the interface methods to stopThread, draw and isStopped, and the ball's flag to stopped. Behaviour stays identical. I am only renaming, not adding wrapper accessors, because keeping both old and new names would prolong the confusion.

Every caller has to follow the rename. That includes the Drawable interface, other implementers, and callers of isActive, start2 and getLabel, which still need a look. The flag's meaning does not flip, so callers of the old isActive probably want the same boolean under isStopped. In RobotKitTest, the assertions that the ball is drawn at pixel position 500, 333 now read getPixelX and getPixelY.